The screen saver views still cast every findViewById result to its concrete widget type, such as AntiAliasImageView or BTextView, even though the lookup can infer the type from the field. These redundant casts clutter setup code and trigger lint warnings. The view lookups should be cleaned up without changing any behaviour.

In the quartz clock item view, initView inflates the layout and then casts six lookups: three AntiAliasImageView hands (hour, minute, second) and three BTextView labels (time, AM/PM, date). Because findViewById is generic in the current SDK, the compiler infers the return type from the field being assigned, so the explicit casts add nothing. I'll drop the casts and keep each lookup and its id unchanged. The calendar setup and everything else in initView stay as they are. If an id ever pointed at the wrong widget type, the ClassCastException would still occur at that assignment, just from an implicit cast.

The same cleanup belongs in the sibling views and activities: the base item view, the media item view, the flip clock activity and the screen saver activity. In the media view I'll also rename hintParentTv to hintParentRl, since it holds a relative layout. This is only a refactor, so no new test is needed. What needs checking is that each screen still inflates and finds its views, and that the media hint still shows and hides correctly.